The room view's initViews still wraps many findViewById lookups in explicit casts, such as (FrameLayout) for pkContainer and (ImageView) for moreButton, micSwitch and guestAddIcon. The field types already say what each lookup returns, so these casts are just noise and likely show up as redundant-cast warnings. The same cleanup is going through the other live-room views. This one should match them, with the view lookups reading cleanly and with no change in behavior, so the file no longer adds warnings or stands out in review.

Today initViews looks up each child view and casts the result by hand before storing it in a typed field: pkContainer, moreButton, linkMicIcon, newUserLayout, announcementButton, redViewContainer, micSwitch, voiceStopIcon, guestRecyclerView, guestAddIcon and votesFlipper. All of this happens before super.initViews(), and the comment there relies on that order because the inherited fields must be set when the parent runs. If the findViewById in use is the generic form that infers its return type from the assignment target, each of these casts is redundant. I still need to confirm that, because if LiveRoomView supplies its own non-generic findViewById, dropping the casts would not compile.

Removing a cast does not change what happens at runtime. The compiler still inserts a cast at the assignment, so a layout whose view type no longer matches its field fails with a ClassCastException as it does now. Nothing is hidden by this cleanup. I will keep the call order exactly as it is, keep super.initViews() last, and change no ids.

I am keeping the scope to the same fields the sibling views are changing. In MultiGuestView, wishBanner, wishContainer, slideLayout and firstFrame keep their casts, and I will do the same here. I also leave effectContainer and wishLayout alone, so this file matches its siblings rather than starting a separate sweep. No test exercises the cast itself. The checks that matter are that the module compiles cleanly and that a smoke test which inflates this room layout and calls initViews finds these fields non-null and of the expected types.